When the voice playback dialog reopens and reuses a cached voice view that is still attached to an earlier dialog's container, every other child of that container is thrown away too. Only the reused view should be taken from its old parent. The other views should stay where they are.

Today, when viewMap already holds a WJVoicePlayAndUploadView for a file_path, I look up its current parent. If the parent is non-null, I call removeAllViews on it and then add the view to ll_container. Detaching is needed, because addView fails if the child already has a parent. But removeAllViews also strips every sibling from that old container. Those siblings may be other cached voice views that later iterations are about to reuse, or views that something else still shows. Wiping them is a side effect nobody asked for.

The fix is to call removeView with just the cached view. That meets the single-parent rule and leaves everything else alone. I also update the comment to match. If the parent is already ll_container, removing and re-adding only moves the view to the end, which is probably fine. A test should open the dialog twice with several files and check that each view ends up in the new container exactly once, with no exception.